The dial path in DialThread works with bare integers. The invite packet type is 1, the confirm type is 302, dial results are 701, 702, 703, 705, 706 and -1, and connection states are 0 and 2. Nobody can read this code without a lookup table, and it is easy for these values to drift away from what the rest of the signaling code expects. The dialing logic should state its packet types, results and connection states by name, in terms shared across the signaling package. Observable behavior and wire values must stay exactly as they are now.

Right now DialThread builds its InvitePacket with a literal 1 as the packet kind. When the peer accepts, it marks the packet with setPacketType(302) before sending the confirm. The dial helper returns plain ints: 705 when the wait for a reply fails, 701 for accept, 702 for reject, 703 for busy, and -1 when the reply is not a result packet or is otherwise unexpected. The run method switches on those same literals, plus 706 for incompatible. On each branch it sets the SignalConnection state to 0 or 2 and then calls the matching handler on myApp: onAccept, onReject, onBusy, onTimeout, onIncompatible or onInvalid.

The trouble is that these numbers are a protocol contract spread across files with nothing tying them together. AliveSignalEvent's confirm() also hardcodes 302, so a reader has to trust that both places mean the same thing. The switch cases have to match the return statements by hand, and nothing but careful reading catches a typo such as 702 where 703 was meant.

I'll use the named constants on SignalID: DIAL, CONFIRM, ACCEPT, REJECT, BUSY, TIMEOUT, INCOMPATIBLE, INVALID. Connection states will come from SignalConnection as IDLE and CONNECTED. I considered switching to an enum, but that would mean changing the int return type of the dial method, the packet type field that gets serialized, and every caller. Named int constants keep the wire format and the method signatures as they are. There is one requirement, though: the case labels only compile if those constants are compile-time constants, meaning static final primitives with literal initializers. I need to confirm that SignalID and SignalConnection declare them that way, with the values 1, 302, 701, 702, 703, 705, 706 and -1, and 0 and 2 for the states.

The edge cases are about keeping values distinct and exact. INVALID must stay -1, because the "not a result packet" branch and the fall-through at the end of the method both return it and run maps it to onInvalid. TIMEOUT must stay 705 so the IOException path on receive still reaches onTimeout. INCOMPATIBLE is a case in run, but none of the return statements I'm touching produce it, so it probably comes from elsewhere in the method. I'll leave that alone and only rename the label. The ConnectException path sets the state to idle and calls onError, and it should keep doing that. I'm not changing control flow anywhere; the existing socket closes and the confirm send stay where they are.

Beyond this file, AliveSignalEvent's confirm() should use SignalID.CONFIRM, and its comment should be reworded so it no longer says "type 302". That file will need an import of cnrg.itx.signal.SignalID. Other places in the signal package probably still compare against these raw values, such as the receiving side that checks packet types and the code that reads connection states. Those need a look so the vocabulary ends up consistent, though they don't block this refactor.

For tests, the key property is that nothing changes numerically. A test should assert the constant values: DIAL is 1, CONFIRM is 302, ACCEPT through INCOMPATIBLE keep their 70x numbers, INVALID is -1, IDLE is 0 and CONNECTED is 2. That way an accidental renumbering fails loudly. Beyond that, a dial against a stub peer that answers accept, reject, busy, or nothing at all should reach the right callback on the application. The connection should end up CONNECTED only in the accept case, and a confirm packet sent on accept should carry type 302.